The department-visit screen does not build or run against the rest of the app. It injects its presenter through a component builder that the other screens are moving away from. Its pull-to-refresh layout is bound with no view id. It overrides a data-loading hook under a name the base activity probably no longer uses. Its calls to the pull-to-refresh widget use short, unclear names instead of that library's real methods. The screen should compile, get its presenter injected, bind its views, and load departments on open, like the neighbouring doctor screens.

Right now `VisitDeptActivity` injects itself through `ComponentBuilder.builder()`. It declares `ptrFrameLayout` with a bare `@BindView`, so nothing tells the binder which view to use. It puts the `presenter.loadDepts()` call in `initData()`. In `initViews` it calls `ptrFrameLayout.a(true)` and installs a handler typed `b_2` with two methods both named `a`. When departments arrive it calls `ptrFrameLayout.c()`. These one-letter names do not read as the pull-to-refresh library's public API, which is probably why the class fails to compile. An anonymous class with two `a` methods is also very hard to follow.

The sibling screens (`DoctorMainActivity`, `DoctorListByDiseaseActivity`, `VisitFragmentV1`) are being brought to one shape, and I want this file to match them:
- inject through `DaggerActivityComponent.builder().activityModule(...)`;
- bind `R.id.ptrFrameLayout` explicitly;
- override `loadData()`;
- use the library's named methods: `disableWhenHorizontalMove`, a `PtrHandler` with `checkCanDoRefresh` and `onRefreshBegin`, and `refreshComplete`.

I could keep the local builder or write a wrapper, but using the same component as the other screens keeps injection consistent. Before renaming `initData`, I still need to confirm in `BaseActivity` that `loadData` is the hook it calls. If it isn't, the `@Override` will fail, or departments silently never load.

Behaviour should otherwise stay the same. `checkCanDoRefresh` still returns false, so pulling never starts a refresh, and `onRefreshBegin` stays empty. After a list arrives, `refreshComplete()` runs before the empty-list check. A null list, or one with zero entries, still goes to `showError()`, which keeps the later `get(0)` in range. The `@OnClick` handler further down also carries no id, and I still need to look at it to check its binding.

A test should check three things. First, the activity launches, with `ptrFrameLayout` bound and the presenter injected. Second, `loadDepts` is called once when the screen opens. Third, delivering a list ends the refresh state, and an empty or null list shows the error view instead of throwing.